Rows in the home photo list misbehave when a post has fewer than three images, has no user info, or is shown in a recycled view. Short image lists stop binding partway, so the avatar and viewer taps are lost. A missing user aborts the row after the label. Recycled rows keep old pictures, avatars and tap targets from earlier posts. A like response that arrives after scrolling can change the heart on a row that now shows another post. Each row should show only its own post's data, and empty slots should be reset.

In `getView`, the adapter parses `headInfo.getDetail()` into a `ContentInfo` on every bind and fills a holder that is probably reused across rows. It sets the title and summary. It wires the label to the collection detail only when `getCollinfo().getUrl()` is non-empty. Then it sets the name from `contentInfo.getUserinfo().getUname()` with no null check. So a post without user info throws right after the label, and the existing comment says binding stops there. The label has the opposite problem: when the url is empty, nothing touches its listener, and a recycled view keeps the click target of whatever post it showed before.

The image block calls `getImages().get(0)`, `get(1)` and `get(2)` unconditionally. Any list shorter than three throws inside the inner try. The catch then skips the remaining loads, all three `gotoBigPhoto` listeners and the avatar, while the like state is still bound. The avatar is also only loaded when user info exists, so a row without a user shows a recycled avatar that still opens someone else's user center. All of these come from two causes: the code assumes a full set of data, and it never resets a view it chooses not to fill.

I'll handle each image slot on its own with a small helper that takes the view, the index and the list. If the index is within `images.size()`, it loads that URL and attaches the big-photo listener, which still passes the whole list plus the index so the viewer opens at the tapped picture. Otherwise it loads a null model with the `ic_default` error drawable, so Glide clears the stale bitmap and shows the default, and it sets the click listener to null. I prefer this to wrapping each `get` in its own try: a bounds check states the intent, and it also clears the empty slots, which a try alone would not. The avatar gets the same treatment when user info is null. The name falls back to an empty string. The label clears its listener when there is no url. A null images list would still throw at `size()`, but the inner catch keeps that from escaping. That path is unchanged in spirit, and I'll note it in the comment instead of widening the change.

The like callback is the subtler problem. `doLike` captures `likeImg` and `headInfo` in an async response and sets the heart image there. By the time the response comes back, that `ImageView` may be bound to a different post. To stop that, I'll tag `likeImg` with its `headInfo` whenever `doLike` binds it, and in the callback I'll update the image only if `getTag()` is still the same `headInfo` by identity. The model's `setIsLike` update still happens either way, so when the original post scrolls back in, it binds from the correct state. Using the tag beats comparing positions, because positions shift when the data changes.

I'll update the two comments that describe the old failure modes so they match the new behaviour. Nothing outside this adapter needs to change, though it is worth checking whether any other code sets a tag on that like view and would clash with this one.

Tests should bind posts with zero, one, two and three images, and check that unused slots show the default image and have no click listener. They should bind a post with null user info and check for an empty name, a default avatar with no listener, and that the like button is still bound. They should rebind a recycled holder from a full post to a sparse one and check that nothing stale remains. Finally, they should fire a like response after the view has been rebound to another post and confirm that the visible heart stays put while the original model's like flag still flips.